HomeFragment uses generic local names like `e2`, `str` and `k` in the VPN disconnect handler, the connect path and the connection-timer callback. A reader has to trace each one back to learn that it is an exception, the server's OpenVPN config or a Context. The names should say what they hold, so the connect and disconnect logic reads clearly. Behaviour must not change.

In the disconnect path, the catch block names its exception `e2`, prints the stack trace and shows a "Unable to disconnect the VPN" toast. The timer callback that sets `vpnConnectionTime` also catches into `e2`. In the connect path, `server.ovpnConfig` goes into `str` and `requireContext()` into `k`, and both are then passed with `server2.profileName` to `VpnStarter.start`. None of these names tells the reader anything. I'll rename them to `e`, `config` and `context`. The code around them already uses descriptive names such as `disconnected`, `duration` and `fragmentHomeBinding`, so these three are the odd ones out. Other classes are getting the same kind of tidy-up, for example `str` becoming `line` or `content`, so the new names follow that pattern.

Each name is local to its catch block or branch, so I only need to check that nothing nearby already declares `e`, `config` or `context`, which would shadow or clash with it. `server2` and `globalServer` stay as they are for now. Nothing should behave differently: the same arguments reach `VpnStarter.start` in the same order, and the toast text, its length and the stack-trace printing are unchanged. No new test is needed. A clean build and the existing connect and disconnect checks are enough to confirm it.